The type that holds one playable voice clip (a language, a clip key and a file suffix) is named VoiceCommand2. The name says nothing about what it is, and it sits right beside the engines' VoiceCommand type, which it copies field for field. That makes the prompt builders, the playback queue and the scooter conversion code confusing to read. It also invites mixing the two types up. I want the clip type to have a name that says it is a single voice clip, used the same way everywhere it appears. Every prompt must still produce exactly the same clips, in the same order, as it does today.

Today every prompt builder in the Chinese prompts class returns a list of VoiceCommand2 objects, each built from a language, a key and a suffix. That means "cn", "distance", "mp3" for the distance label, or "", "alarm_voice", "wav" for the alarm tone. The same type flows into VoiceFeedbackManager through enqueue, sits in its clipQueue, is held as the current clip of the playback task, and is handed to setClip. WorkoutVoiceFeedback passes lists of it to speakList. ScooterVoiceManager has a toClips helper that copies each engine VoiceCommand into a VoiceCommand2, including its path.

The problem is the name, not the behaviour. "VoiceCommand2" reads like a second version of VoiceCommand, yet the two are distinct types living side by side. The scooter helper's own comment has to explain that one is "the clip type the feedback manager plays (same fields)". Each instance is one audio clip that the player resolves and plays, and the queue field is already called clipQueue. So I rename the class to VoiceClip, its constructors with it, and every reference.

The code suggests an alternative: since toClips copies identical fields, I could merge the two types and let the feedback manager play VoiceCommand directly. I am not doing that here. VoiceCommand belongs to the TTS engine side and VoiceCommand2 lives in the unnamed package. Merging would couple the playback manager to the engine package and force the conversion step to change meaning. That is a larger decision than clarifying a name. The rename keeps the boundary and the explicit copy in toClips exactly as they are, including the assignment of path.

Since this is a pure rename, the edge cases are about not changing anything by accident. Every constructor call keeps its three arguments in the same order. Mixed formats stay mixed: the low battery, GPS lost, heart alarm and heart rate label clips stay wav, while the number and unit clips stay mp3. The alarm tone keeps its empty language so it is still requested outside "cn". The quirks documented in the comments stay untouched:
- scooterRangeClips has no guard, so zero or negative ranges are still spoken.
- distance uses the singular up to exactly 1.
- durationClips skips zero parts and does not cap hours.

The class's own defaults also carry over as they are, with path "voice" and the no-argument constructor's "m4a" suffix.

Beyond this file, the class itself moves to its new name, and the imports and signatures change in WorkoutVoiceFeedback, ScooterVoiceManager and VoiceFeedbackManager. VoicePromptBase declares these abstract methods and numberClips, so it has to change too. Any other language prompt subclasses probably do as well, along with VoiceFeedbackManager2, which WorkoutVoiceFeedback imports alongside. I still need to search the whole project for remaining references, including string mentions in comments and any reflection or serialization that might depend on the class name.

A test should pin down that the output is unchanged rather than the name itself. For distanceClips(1.0, false) the list starts with the "distance" clip and ends with "kilometer", and for 1.5 it ends with "kilometers". alarmClips yields exactly two wav clips, the first with an empty language and key "alarm_voice". scooterRangeClips(0) still yields the range label, the number clips and "kilometer". toClips preserves lang, command, suffix and path from each VoiceCommand. A build that compiles every caller is the other half of the check.